Both BookmarkTest and ReaderTest carry their own private copy of the same small helper. It finds a view by id under a root view, casts it to a TextView and returns its text as a string. Keeping duplicate copies in each test class means any fix or tweak has to be made in several places, and the copies can drift apart. I want this lookup to live in the shared test support so every test reads view text the same way. Test behaviour and assertions must not change.

Right now BookmarkTest declares a private static text(View, int) that calls findViewById on the root, casts the result to TextView and converts getText() to a String. ReaderTest declares the same method, plus an overload that takes an Activity and delegates using the window's decor view. The tests already lean on AppHost for shared helpers such as launch, idle and page. That makes AppHost the natural home for one public static version, instead of a new utility class or a base test class that each test would have to extend.

I'll add text(View, int) to AppHost along with the TextView import it needs, and delete the private copies. In BookmarkTest every call site then goes through AppHost.text. That covers the book name, chapter and verse assertions on the list rows, and the empty-text check on the decor view. In ReaderTest I keep the Activity overload, since it is convenient and specific to that class, but point it at AppHost.text. The View-based calls in verses, the heading check and the grid row checks also switch to AppHost.text.

The body moves over unchanged, so edge cases stay as they are. A missing id still fails with a NullPointerException, and a non-TextView still fails with a ClassCastException. No new test is needed. The existing assertions in both classes pin the behaviour down, and they should pass unchanged. Other test classes may have similar private helpers, which is probably worth a look, but I'll keep this change to these two.